In LogSender, some local names and parameters are hard to read. mergeFileLists takes a second list named lstFil2, the merged result is held in a variable called c, and the loop that fills cacheFilePaths uses str2 for the cache directory path. Readers have to work out what each one holds. The names should describe their contents. Behaviour must not change, since this is a readability cleanup only.

Today mergeFileLists(String[] lstFiles1, List<String> lstFil2) turns the list into array2 when it is non-null and non-empty. It allocates c with length lstFiles1.length + array2.length, copies both arrays into it with System.arraycopy and returns c. The cache loop calls context.getDir(cacheDirNames[i], Context.MODE_PRIVATE) and keeps the path in str2. It then stores new RecursiveFile(str2).toString() at cacheFilePaths[i+index]. None of these names says anything. lstFil2 also doesn't match lstFiles1, which makes the two parameters look unrelated.

I'll rename them to lstFiles2, merged and cacheDirPath. I'll leave everything else alone: the null and size check, the copy offsets, the catch block and the getDir comment. Restructuring things, for example dropping array2 or using a collection to merge, would mix a behaviour risk into what should be a pure rename. All three names are local or parameter names, so no caller or other code needs updating. The only risk is missing one occurrence, which would fail to compile. No test needs to cover this. Existing coverage, if any, should still see merged arrays keep lstFiles1's entries first, then lstFiles2's entries. The one-path-per-cache-directory result should also be unchanged. Exactly what comes back on the null or empty path still needs a look in the rest of the method.